In the album list, each album has a manage menu with options such as preview, change title, edit and delete. Choosing "Edit" currently closes the menu and does nothing. It should open that album's photo screen, so the user can manage the photos from the menu they naturally reach for. Returning from that screen should leave the album list up to date. Tests should also cover two flows end to end: creating an album and then editing and deleting it from its menu, and listing invitation replies, filtering them, and editing one guest's attendance.

The menu result handler in AlbumActivity already has most of what it needs. It reads an operation string and an album id from the menu's result. It returns early when the id is not positive, then switches on the lowercased operation. "preview" looks the album up with findAlbumById, and "changetitle" does too. The "edit" case is empty, and the comment above the switch says outright that "edit" does nothing. So the menu reports the right operation and id, and the activity simply ignores them.

The fix is one line in that case. I will start AlbumImageActivity_ through its generated intent builder, pass withAlbumId(albumId), and use startForResult(2000) instead of a plain start. Using a result means coming back from the photo screen can trigger a reload, because photos added or removed there may change what the album row shows. Request code 2000 is probably already handled in onActivityResult with a reload, but that still needs a look before I rely on it. I will update the comment so it describes the new behaviour. Unlike preview and changetitle, edit does not need the AlbumEntity. The id is enough for the photo screen, so I skip findAlbumById and avoid a lookup that could come back empty.

The existing guards cover the edge cases. Ids that are zero or negative never reach the switch, and "Edit" or "EDIT" still match because of toLowerCase(). The other cases stay as they are.

For the album test I go through the real UI. Row 0 is the create tile. Clicking it opens a dialog, and I fill et_message with a title and press button_yes. Then I wait until the server reports one album and the adapter holds two items, and check the title in row 1. Clicking button_manage gives me the menu's start intent. I build AlbumMenuActivity_ from that intent twice, once clicking layout_edit and once layout_delete, and feed each result back with receiveResult. After the edit, the next started activity must carry the created album's id as "albumId". That is the assertion that fails today. After the delete, the server count should drop to zero and the adapter should shrink back to just the create tile.

The attendance test seeds three replies to one invitation with different statuses. It then checks that each summary counter reads "1" and that filtering by absent leaves one row, named 小张. From that row's edit icon I start AttendanceInfoActivity_ and confirm its status text reads "有事缺席". I open the picker, set the wheel to 4, press the view tagged "submit", and save. The picker's layout has no id I can rely on, so a small recursive helper walks the dialog's decor view for the first NumberPicker. After the info screen finishes, I pass its result code back to the list. Then the absent filter should show no rows and the attend counter should read "2".

Finally the test reads the attending list from the server and pins the second item as the edited guest, with AttendCount of 3. That checks the stored value, not just the UI. Both tests use the existing await helper instead of fixed sleeps, since the list loads asynchronously. The new imports are Dialog, ViewGroup, NumberPicker and AttendanceItemEntity.